On the helper profit screen, running a query over a date range with no paid orders empties the list but keeps the total from the previous query. A stale total next to an empty list is misleading. Such a range should show a total of zero.

Today getInfo clears dataList and notifies the adapter before it calls bangkeProfit. It never touches tvTotal at that point, and the comment there says so outright. The total is probably written only inside onNext when results come back. So when a range returns nothing, or the request fails, tvTotal keeps whatever the last successful query left. The list and the total then disagree.

The simplest fix is to reset the total in the same spot where the list is emptied. I set tvTotal with StringUtil.jointRMBScale2(0) so the zero uses the same currency format the success path likely uses. This covers empty results and failures in one place, so I don't need separate handling in the error callback. I'll update the comment to say that both the list and the total are emptied. The test should load a nonzero total, then make every order non-paid and query again. It should then wait for tvTotal to read "¥ 0.00".